The profile editing screen still goes through helpers the rest of the app no longer uses: its own layout-binding inflater, an image-options wrapper around Glide, and a "background" scheduler for the profile update call. Neighbouring screens now call the data binding, Glide and RxJava libraries directly. Left alone, this screen is the odd one out and probably won't build once those helpers go. It should set up its layout, show the avatar and the picked-image preview center-cropped, and send the update off the main thread with results on the main thread, all through the standard library APIs.

Right now `EditUserProfileActivity` builds its view in `onCreate` by calling `BindingInflater.inflate(this, R.layout.activity_edit_user_profile)` in both branches of the `i2 % 2` check, always after `super.onCreate`. It loads the avatar and, in the image-picker result, the chosen image's preview through `Glide.with(this).load(...)` with `new ImageOptions().centerCrop().build()`. The profile update runs through `api.updateUserProfile(requestMaker, userId)`, subscribed on `Schedulers.background()` and observed on `AndroidSchedulers.mainThread()`. The file imports none of `DataBindingUtil`, `Observable`, `Schedulers` or `AndroidSchedulers`, so those names presumably come from same-package helpers.

The other screens in this pass (the image detail fragment, the event detail activity, the user image fragment) are moving off those helpers. They now use `DataBindingUtil`, Glide's `RequestOptions`, and `io.reactivex` with `Schedulers.io()`. Once the helpers go, this file won't compile, and keeping it on them would leave two ways of doing the same thing. So I'm matching the library calls the others now use rather than keeping a thin local wrapper.

For the layout, an activity needs the binding both created and installed as its content view. That makes `DataBindingUtil.setContentView(this, R.layout.activity_edit_user_profile)` the direct replacement, not `DataBindingUtil.inflate`, which only inflates. I still need to check that `BindingInflater.inflate` really set the content view. If it didn't, this would be a change in behaviour. The call stays after `super.onCreate` in both branches. For images, `new RequestOptions().centerCrop().lock()` keeps the center crop. `lock()` makes the options immutable, which probably matches what `build()` produced. The avatar path still only runs when `getAvatar()` is non-null, and the preview still uploads nothing until a submit succeeds. For the network call, `Schedulers.io()` is the standard RxJava pool for blocking I/O, which is what the old background scheduler was meant to be. `observeOn(AndroidSchedulers.mainThread())` stays, because `SubmitCallback` touches views.

In this file, I need to add the imports for `RequestOptions`, `DataBindingUtil` and the three RxJava types. I also need to confirm that `api.updateUserProfile` now declares a return type of `io.reactivex.Observable<ApiResponse3>`, since the assignment depends on it. The binding's field types (`logoImage` and the rest) shouldn't change with `DataBindingUtil`, but the cast or generic type on `viewDataBinding` still needs a look.

A test should check four things. The screen opens with the edit layout as its content and a usable binding. A user with an avatar gets it loaded center-cropped into `logoImage`, and a null avatar leaves the layout default. Picking an image shows the preview without uploading. Submitting runs the request off the main thread and delivers the callback on the main thread.